The settings flag that decides whether button-click sounds play is called `isTouchEnabled`, but it has nothing to do with touch. It is loaded from the "sound" preference and only gates sound effects. The home screen also reaches static members of `AppConstants`, `PrefsHelper` and `MediaHelper` through casts of null, which reads like a crash waiting to happen. The flag should get a name that says it controls sound, used the same way by every screen that checks it, and the home screen should use plain static access. How the sound and music settings behave must not change.

On the home screen, startup reads the "sound" preference into `AppConstants.isTouchEnabled` and the "music" preference into `AppConstants.isSoundOn`. Every click handler there (`OnClickPhotos`, `openPhotoSaver`, `OnSetting`) checks `isTouchEnabled` before calling `MediaHelper.playSound`. The settings dialog's sound checkbox flips the stored "sound" value and copies the new value into `isTouchEnabled`. The comment above the startup reads already says "sound" drives button clicks. So the flag means "sound effects on", and the name `isTouchEnabled` misleads anyone who reads it as touch input.

Most of these accesses are written as `((AppConstants) null).isTouchEnabled`, `((PrefsHelper) null).readBoolean(...)`, and `((MediaHelper) null).canvasHeight = size.y`. Java resolves static members by the declared type and never dereferences the null, so none of this throws today. It is still hard to read, and it looks like a latent NullPointerException to any reviewer. Since the members are static, the class name alone is the honest form, and switching to it changes nothing at runtime.

I'll rename the field to `soundEnabled`. I also considered keeping the old name and fixing only the casts, or putting the flag behind a getter. Keeping the name leaves the confusion in place. A getter adds an indirection that no other shared value in `AppConstants` uses, and it would still need a name that says "sound". A plain rename fits how the class is used everywhere else. Because it is a public static field, every reader has to move with it. Besides this file, that means the grid and saved-image click listeners, the delete-image listener, the category fragment's mode dialog, the saved-images viewer's favourite button and the zip image adapter. The compiler will flag any I miss. I'll update the comment at the startup read so it names `soundEnabled`, and the pairing with `isSoundOn` for "music" stays as it is. The delete listener's comment still talks about "touch" being enabled, so it needs a look too.

The edge cases are about keeping behaviour exactly the same. `OnSetting` checks the flag twice, once for `btn_click` and once for `popup`. Both checks stay, so opening settings with sound on still plays both sounds. The sound checkbox handler still derives `mValue` by negating the stored preference, then writes the same value to the flag, the checkbox and "sound", so the three cannot drift apart. The music handler still sets `isSoundOn` and "music" together in both branches. The preference key strings do not change, so settings saved by users before the rename carry over.

Writing `MediaHelper.canvasHeight` and `MediaHelper.canvasWidth` directly assumes they are static fields, which the current null-cast assignment suggests but does not prove. The compiler will tell me if they aren't. The same holds for `PrefsHelper.readBoolean` and `writeBoolean`.

A test should check that after startup `AppConstants.soundEnabled` equals the stored "sound" value and `isSoundOn` equals "music". It should check that one tap on the sound checkbox flips the preference, the checkbox state and `soundEnabled` together, and a second tap flips them back. The music checkbox needs the same check against `isSoundOn`. It should also confirm that with "sound" off, the photos, saver and settings buttons play no click sound, and that with it on, opening settings plays both `btn_click` and `popup`.